The binding implementations call the rounded-shape background helper under several different names. This file and its signal-unit sibling use `ViewBindingAdapter.setShapeRectangle`, and other bindings go through assorted `BackgroundAdapter` and `CommonViewBindingAdapter` variants. The panels here (alarm temperature, images, main section) should use the project's single shared shape-background helper. That way they stay consistent with the other forms and keep compiling when the older entry points are retired.

In the full-rebind block this binding sets `includeMultiImages` and `includeVideo` to "edit" mode. It then gives `layAlarmTemperature`, `layImages` and `mboundView1` a rounded background through `ViewBindingAdapter.setShapeRectangle`. The call passes 0, a resource colour (`section_background` or `hui`), the `dp10` dimension, and four nulls. Elsewhere in the project the same kind of call has converged on `ViewBindingAdapter.setShapeBackground` from `app.view2`, with an identical argument shape. `setShapeRectangle` looks like one of several parallel names for the same thing, so I'm renaming the three calls rather than adding a shim or keeping both. Nothing else in the call changes. The colours, the `dp10` radius, the null slots and the dirty-flag gating stay exactly as they are. The `includeInstallLocation.setContent(beanDescr)` path under `0x60L` is untouched.

What I still need to check is that `setShapeBackground` reads those eight positions the same way `setShapeRectangle` did. In particular, the fourth argument must be the all-corners radius and the trailing nulls must be the per-corner values. The camera-list binding puts radii in the last two slots, which hints at per-corner meaning there. The signal-unit binding needs the same rename. A test should inflate this layout and confirm the three views get a rounded drawable with the expected colour and a `dp10` corner radius.